Clicking a row of a list view is a helper only the account jobs test has. New job tests for the help centre's topics and questions, and for the tag-filter screen, need the same list-item click. This shared click should live with the other JobTest helpers rather than be copied into each test.

In MoreAccountJobsTest, the private clickRow asserts the text shows. It finds the first ListView under the decor view, then finds the text inside that list. It climbs from the matched view until its parent is that list and calls performItemClick with the row's position and id. That is fine for settings, which have one list. A screen with more than one ListView, such as the help centre with its topics, questions and header, might make "the first ListView" the wrong one. So rather than moving it as is, I'll find the text anywhere in the window and climb until the parent is some ListView, then use that parent as the list.

The helper becomes protected static in JobTest, with the ListView import moving there. The test keeps calling clickRow by the same name and drops its private copy plus the View and ListView imports. Tests should pin down that a help topic expands and its question opens the right static page. The header row should open its page too. Ticking a filter tag should keep only matching products.